The armour element classes name their shared armour material local `enuma`. The name is unclear and says nothing about what the variable holds. Every piece in the set, whether helmet, chestplate, leggings or boots, is built from this one material, so anyone reading or editing the class has to work out what `enuma` means. I'd like the local in the Eclipse armour class given a plain, descriptive name, matching the cleanup being made across the other armour classes. Behaviour must stay exactly the same: the same material values, item names, registry names and tick effects.

Right now the Eclipse armour class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "ECLIPSEARMOR", the texture "troll_hunter:aoe", a value of 25, reductions of 1024 for all four slots, enchantability 9, a null sound and a final value of 2. The result goes into a local called `enuma`, and that local is handed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The helmet and chestplate override `onArmorTick` to build a dependency map and run `MCreatorEffectsEA.executeProcedure`. The leggings and boots have no override.

The problem is only readability. `enuma` is an unclear name and hides what the variable is. I'm renaming it to `material` because that is what it holds, and it reads naturally in each `new ItemArmor(material, 0, ...)` call. The Aod armour class gets the same rename, and I'm using the identical name so the armour classes stay consistent. I'm not pulling the material into a static field or a shared helper. Each class registers its own uniquely named enum constant, and the existing comment says the material name has to be unique because EnumHelper adds a new constant every time it runs. Moving the material would change when that runs, and a rename shouldn't carry that risk.

The local is captured by four lambdas, and two of them build anonymous subclasses, so every use has to be updated at once or the class won't compile. The local is never reassigned, so it stays effectively final and the lambdas can still capture it after the rename. The anonymous `ItemArmor` subclasses don't declare a field or parameter called `material` that could shadow it. Their `onArmorTick` methods take `world`, `entity` and `itemstack`. It's still worth checking whether `ItemArmor` exposes an accessible member named `material` that the anonymous bodies could pick up instead. Since the local is only referenced in the constructor arguments, outside those bodies, it should resolve correctly either way.

There is no behaviour to test beyond the build. The project should compile, and the four Eclipse items should still register under "eclipsearmorhelmet", "eclipsearmorbody", "eclipsearmorlegs" and "eclipsearmorboots" with the same material values. The helmet and chestplate should still run the effects procedure on each armour tick.